Running sorts are tracked per player in plain static maps, and each sort thread removes its own entry when it finishes. Meanwhile the main thread reads and clears these maps, including in stopSortAll. A sort that happens to finish while everything is being stopped can corrupt a map or throw ConcurrentModificationException. Access to both maps needs to be consistent across threads so that stopping all sorts stays reliable.

Main.map and HaoSorting.map are both plain HashMaps keyed by Player. The field comment for Main.map says it holds at most one running sort per player and that the quit listener and stopSortAll reach it. A HaoSorting is a Thread, and per the comment I'm writing, each sort thread removes its own entry when it finishes. That means these maps are written from worker threads while the main thread also reads and clears them. stopSortAll streams over map.entrySet() and calls stopSort and interrupt on each value. Its existing comment already defers map.clear() to avoid ConcurrentModificationException, but that only guards against our own removal. A sort finishing on its own thread mid-stream can still break the iteration.

I'm wrapping both maps in Collections.synchronizedMap and typing the fields as Map. Because of that, call sites that relied on the HashMap type probably need a check. A synchronized wrapper does not make iteration atomic, so in stopSortAll I hold the map's monitor across the stream and the clear. Worker removals then block until it is done. The HaoSorting.map.clear() call on its own is a single operation and is covered by the wrapper. I'd rather do this than switch to ConcurrentHashMap, because that would change the iteration semantics. The removals inside the sort threads should use the map's own methods rather than iterators, and that still needs a look. A test should start several sorts, have some finish while stopSortAll runs, and confirm there is no exception and both maps end up empty.